In the "my drills" list, a drill with no associated enterprise can still show another drill's enterprise picture and name while scrolling. Rows without an enterprise should show no enterprise detail at all, so users never see misleading unit information.

In MyDrillListAdapter's getView, the enterprise block runs only when bean.enterprise is non-null. It loads the picture into vh.iv_icon, sets vh.tv_name and attaches a click that opens UnitDetailAct with bean.enterpriseId. When enterprise is null, nothing is touched. Because convertView and its view holder are recycled, a row reused from an enterprise-bearing drill keeps the old image, name and whatever state sits on vh.ll_detail. Only vh.bean, tv_title and the later fields are always refreshed.

The smallest fix is to make the detail container's state explicit in both branches. I make vh.ll_detail visible when an enterprise exists and set it to GONE otherwise. I also clear its tag so no leftover per-row data lingers. I prefer this to resetting each child view one by one, since the whole block is meaningless without an enterprise. The visible call in the true branch matters, because a recycled row that was hidden has to reappear. A check should scroll a mixed list and confirm that null-enterprise rows never show detail, while enterprise rows always do.